When an RTF line is justified, the last item's trailing spaces are handled incorrectly. Only one trailing space is discounted, and a line ending in a tab keeps the tab's width in the used width. As a result, justified lines spread wrong or overflow. Separately, the computed content width ignores the paragraph's left indent, so indented paragraphs get clipped or cause wrong scrolling extents. Lines and content width should reflect the actual visible text.

In the justification pass, each item's spaces are counted into spaces[i]. When the last item ends with a space, the code decrements its count by one and subtracts one space's width from used. A line ending in several spaces still keeps the extra spaces as stretchable gaps and in the width. For a tab item, the code replaces it with a spacer and continues, and its width stays in used even when it is the last item on the line. I plan to walk back over all trailing spaces, take their count off spaces[i], and subtract the width of that whole trailing substring. When the tab is the last item, I subtract its bounds width.

A string made only of spaces would drive n to zero, and charAt(n - 1) would then throw. Probably such an item never reaches this point, but I still need to check. The contentSize width also has to include twipToScreen of the "li" value, since the line box is already offset by left. Tests should cover a last item with several trailing spaces, a trailing tab, and a left-indented paragraph's content width.